SignalRManager calls its disposable container through unclear one-letter methods, `b` and `e`. These methods do not match the container's real API, so the manager's subscription bookkeeping and reset-and-reconnect path are hard to read and may not compile against the actual library. Subscriptions should be tracked and cleared through the container's normal, readable API.

In SignalRManager, each subscription returned from a connection, send, or stop call goes into `disposables` through `disposables.b(...)`. `resetPendingAndReconnect` drops pending work with `disposables.e()` and then calls `startReconnectTimer` when `reconnectEnabled` is true. These names are unclear. They are probably meant to be the standard composite-disposable operations for adding and clearing. The fix is to call `add` and `clear` directly rather than wrap the one-letter names in helpers. `clear` is the correct choice over `dispose`, because the manager has to keep the container usable for the reconnect that follows. A disposed container would silently dispose every later `add`.

The null checks around each subscription stay as they are. Other files that use the same one-letter calls still need a look. A test should check that after `resetPendingAndReconnect` the earlier subscriptions are disposed. It should also check that a new subscription added afterwards stays live and that the reconnect timer starts only when reconnect is enabled.